The job tests for the new-ticket wizard and the ticket page each carry their own identical copy of the device-side scaffolding. That scaffolding covers resetting FileProvider's cached file roots before every test, writing bytes to a file, playing the camera app by writing a small JPEG to a given uri, and building a fake camera activity for the package manager. The copies can drift apart, and any further test that needs a camera or a shared file would have to paste them again. The wanted outcome is one shared copy that every app test gets, with the existing tests behaving exactly as they do now.

Right now NewTicketJobTest and TicketPageJobTest both extend AppTest. Each one declares its own @Before freshFileProvider. That method reaches into FileProvider's private static sCache by reflection and clears it, because FileProvider keeps the file roots it first saw, while every Robolectric test is meant to be a fresh app process. Each class also has private static write, takePhoto and camera helpers. write dumps bytes to a File and turns an IOException into an AssertionError. takePhoto draws a 40 by 30 RGB BufferedImage and writes it as JPEG through the content resolver to the output uri. camera builds a ResolveInfo whose activity is com.example.camera.Capture in package com.example.camera. The two copies are the same text, which is plain duplication that the shared base class could hold.

I'm moving all four into AppTest. The helpers become public static so subclasses call them unchanged, and freshFileProvider becomes a public @Before there. I considered a separate utility class, but the cache reset has to run before every test, and AppTest already owns per-test lifecycle through its backend @After. A @Before on the base class gives the reset to every subclass for free, including future ones that don't realize they need it. Clearing the cache in tests that never touch FileProvider is cheap and harmless. JUnit runs a superclass @Before ahead of the subclass's own, so the cache is empty before anything a test sets up. I need to be sure no subclass keeps a method named freshFileProvider. If one did, it would override the base method rather than add to it, so I'm deleting both copies completely.

Then I clean up imports on both sides. In NewTicketJobTest, ActivityInfo, ResolveInfo, FileProvider, Before, RuntimeEnvironment, BufferedImage, FileOutputStream, OutputStream, Field, Map and ImageIO all go. File and IOException stay because other code there still uses them. TicketPageJobTest loses the same set except Field, which something else in that class still appears to use reflectively. AppTest gains those imports plus Uri, File and IOException. Since AppTest already uses RuntimeEnvironment, that import is probably there already, and Before probably is too, so both are worth checking. I'll group the helpers in AppTest under a short comment about the device's part.

This is a pure move, so no new test is needed. What has to hold is that both suites still pass unchanged, above all the photo and merchant-file flows in wizardCreatesTicketWithMerchantFileAndPhoto and the ticket page's attachment tests. Those are the ones that would fail if the FileProvider reset stopped running before each test.